The mute and camera-flip buttons on the live stream and current video call screens each carry their own copy of the same tap handling. Both screens should keep flipping the button's selected state and dimming it when on, but from one shared place.

Today LiveStreamActivity and CurrentVideoCallActivity each set inline click listeners on imgMute and imgCameraFlip. Every listener inverts the view's isSelected and sets alpha to 0.5f when selected and 1f otherwise. That gives four copies of the same two lines across two activities. No call SDK is involved, so this is purely visual state. If the dimming rule changes, every copy has to be edited and they can drift apart. I'll add a toggleCallButton(view: View) helper to the CM utility object, since it already holds shared Activity helpers. Because it takes the clicked View, it matches View.OnClickListener and can be passed as CM::toggleCallButton.

Acting on the passed view rather than a captured binding field works for both buttons and both screens. CurrentVideoCallActivity needs an import of CM. LiveStreamActivity probably already imports it, but that still needs a check. A test should confirm that alternate taps toggle isSelected and switch alpha between 0.5f and 1f.